Strokes that the editor commits directly from a collected list of points, rather than from live pen input, do not come out like hand-drawn strokes. The element gets the raw coordinates, but probably not the point count, path and bounds a normal stroke has, so it may not draw, redraw or hit-test correctly. These strokes should match pen-drawn ones.

Right now I copy the flat x,y pairs in `points` into a new array and pass that straight to `createElement` with the current color and zoom. Pen-drawn strokes are built up point by point through the painter, and that path is what fills in the element's count, path and bounds. Handing over a finished array skips all of that. The buffer layout also probably differs: the pen seems to store three values per point, not two. So the committed element is likely missing state the renderer and hit-testing rely on.

Rather than rebuild that bookkeeping here, I'll create the element with an empty buffer of `pointCount / 2 * 3` floats. If the painter is a `ColorItem`, I'll replay the points through it: `beginStroke` with the first point, `addQuad` for each later pair, then `release`, passing 0 for pressure and the same zoom. The existing padding to four values for a single point stays, so a dot still gets one segment. One thing needs a look: painters that are not a `ColorItem` now get a zeroed buffer instead of the coordinates. A test should commit a point list and check the stored element's count and bounds against those points. It should also check that the stroke renders like a drawn one.